The reconciliation endpoints accept nullable input. getReconciliationDetail takes a String? batchId for a path segment, and getReconciliationOrder takes a Map<String, String?> of form fields. Callers can pass nulls straight into the request. The nullability should be removed so that nulls are caught at compile time instead of at request time.

Right now getReconciliationDetail declares its @Path batchId as String?, and the repository forwards it unchanged without a null check. A null would reach Retrofit, which probably rejects a null path value at call time. That fails late and at runtime. getReconciliationOrder is the only @FieldMap in the repository typed Map<String, String?>, and its null values are also forwarded unchanged. That is out of step with the other maps and lets null form fields slip through. The fix is to tighten the types to String and Map<String, String> in both the API interface and DataRepository. Adding null checks in the repository would keep the loose types and only move the failure.

With the types tightened, the old comments about nullability no longer hold, so I drop them. The IRemoteRepository declarations of these methods probably need the same signature changes for the overrides to compile. Every caller also needs a look. Any caller that builds the map with nullable values, or passes a nullable batchId, now has to filter out or resolve the nulls first. A test should check that the order map sent contains no null entries and that a valid batchId fills the path.